In the card builder screen, some resource references are raw integer IDs instead of named resources. One is in the subscription navigation setup and one in the inside-page icon. These should use symbolic R references, so the code is readable and does not break silently when resource IDs are regenerated.

Right now showSubscriptionFragment calls Navigation.findNavController with the literal 2131361989 and sets the graph with 2131755008. The inside-page rendering lambda passes 2131230829 to addIconToGroup for rightIconHolder. Nearby code already uses R.drawable.whimsy_star. Hardcoded IDs like these only match the resources as long as the generated R values stay the same, and nobody can tell what they point to. I map them to R.id.card_builder_nav_host, R.navigation.subscription_nav_graph and R.drawable.pager_back_icon_right. I'm not adding constants or a lookup table, because the generated R class is the standard mechanism and keeps the code consistent with the neighbouring whimsy_star call.

I still need to check that those three names exist in the resources with the expected types. The nav host id must be on the NavHostFragment in the activity layout, the subscription graph must be a navigation XML, and the right arrow must be a drawable. Other files probably have similar literals to clean up. Behaviour should not change, so a quick check is enough: the subscription flow opens SubscriptionFragment, and the inside page still shows the right-side icon.